The single-selection dialog keeps its click listener in a static field, so every dialog shares one listener and the last call to newInstance replaces it for all of them. The listener should belong to the dialog it was given to. The list resource and checked index should also survive the dialog being recreated, for example after rotation, rather than relying only on static state.

Right now newInstance writes itemsResId, selectedIndex and listener into static fields and returns a bare SingleSelectionDialog. The static listener is the worst part. It outlives the dialog and can hold whatever the caller captured. It also means two dialogs created back to back both call the second caller's listener. I'll make listener an instance field set on the new dialog.

The resource id and index go into the fragment arguments, and onCreateDialog reads them back when getArguments() is non-null. A recreated fragment then rebuilds its items and checked index from its own state. I'm keeping the static fields so existing behaviour stays as it is, but the arguments win on creation.

The listener is not Parcelable, so it can't go in the arguments. After recreation it will be null. I need to check whether the click handling copes with a null listener, and document that the listener is lost on recreation.

A test should create two dialogs with different listeners and confirm each one calls its own. It should also confirm that a recreated dialog restores resId and index from its arguments.